The dialog result dispatcher no longer matches the reworked explore browse screens. Their search controllers, view bindings and filter models now use different names, so the filter-dialog handling for the articles, meditation, recipes and workouts screens fails to build. Filter dialogs on these screens must behave as before. Applying keeps search open, or opens it when any filter is chosen. Cancelling clears the filters, forces search open and tells the toolbar that no filters are active. On meditation and workouts, the current search text is searched again afterward. Users should notice no difference.

The dispatcher runs one branch per screen, selected by request code. On RESULT_OK each branch stores the returned filter object in the view model. It then sets `searchBehavior.isActive` to its old value OR-ed with whether the filters select anything. On RESULT_CANCELED it clears or resets the filters, assigns `isActive = true` and calls `onActiveChanged.invoke(false)`. The meditation and workouts branches also rerun the search with the current field text. They read it through `searchInput` on a cast binding, `SearchListBinding` for meditation and `WorkoutsBinding2` for workouts.

These references now point at members the screens no longer have. The search objects behind `searchBehavior` open and close search through `setSearchMode`, and their current state is read as `searchMode` or `isSearchModeActive` depending on the screen. The toolbar "filters active" callback has a different name on each controller. The search field in the bindings is `tfSearchEdit`. The workouts list behavior takes the query through `onSearchQueryChanged`. The meditation filter's method is `hasAnySelectedFilter`, with a capital S. The old call `hasAnyselectedFilter` is simply a name that no longer resolves.

I am following each controller's own API rather than making every screen look the same. The meditation controller is the exception. It now keeps `isActive` as a property whose setter calls `setSearchMode`, plus an `onActiveChanged` that forwards to its tag listener. So the meditation branch can keep its property-style calls, and only its text-field name and the filter method change. I won't add the same shims to the articles, recipes and workouts controllers just to avoid touching this file. Calling `setSearchMode` directly is more honest there, and it is the form those controllers expose.

Order matters on cancel. The filters must be cleared before `setSearchMode(true)` runs, because setting search mode rebuilds the filter tag cloud from the current selection. I keep the existing order: clear, then force search open, then notify with false.

Several things still need checking. The workouts branch drops the cast on `dataBinding`. That only compiles if the workouts activity's binding type already declares `tfSearchEdit`, so I need to look at its declared type. The cancel branches invoke `tagClickListener`, `chipAdapter` and `searchAdapter` with a Boolean. The names are unclear for a callback, and on the meditation controller `searchAdapter` is a lazy adapter. So I have to confirm that each of these members on its own controller really is a `(Boolean) -> Unit`. It should do what `onActiveChanged` did, which is update the toolbar filter icons. On the apply side, the state getter differs by screen: `searchMode` for articles and workouts, `isSearchModeActive` for recipes. Each has to return the flag that `setSearchMode` writes, or the OR-ing no longer means "stay open if already open". The articles call also wraps a multi-line boolean, so the closing parenthesis has to sit after the last condition.

A test should go through each screen's dialog result. Applying a filter with at least one selection while search is closed should open search. Applying an empty filter while search is closed should leave it closed. Applying anything while search is open should keep it open. Cancelling should leave every filter list empty and search open, and the filters-active callback should receive false. For meditation and workouts, both apply and cancel should send the text currently in `tfSearchEdit` to the search routine.